In the demo's main screen, tapping the step buttons (set server address, device login, channel report, connect room) does nothing, so none of the SDK steps can be tried. Each button should run its step and show the native library's answer. The screen should also use the SDK's own prefixed layout name so it cannot clash with the host app's layout.

Today `onClick` only calls `v.getId()` and discards the result, so no click reaches `setDeviceServer`, `deviceLogin`, `channelReport` or `connectRoom`, even though the activity registers itself as the click listener. I'll switch on the view id and dispatch each of `set_server_address`, `device_login`, `channel_report` and `connect_room` to its method, with no default branch. Separately, `onCreate` inflates `R.layout.activity_main`. That generic name is likely to collide when this module is merged into a host app, so I'll point it at `qysdk_activity_main`. The layout file itself probably needs renaming to match, which I still have to check.

A Robolectric test should build the activity, click the set-server button and idle the main looper. `text_info_change` should then read "连接服务器成功===返回码===:0". Clicking device login should then give "设备登录失败===返回码===:-1", since no server answers in the test.